The feed's user journeys from F5 to F12 have no end-to-end checks. Nothing drives editing and deleting one's own post, a missing document's error screen, text online notes, bookmarks, a trend's tag feed, the personal feed after a tag is picked, blog pages, polls or the video gallery the way a user does. The personal feed seems broken too: after a signed-in user picks a favourite tag and pulls to refresh, the feed should list that tag's documents, and it probably does not. Each of these journeys should be covered against the fake sports server, and the personal feed should show its documents.

The feed tests already cover F1 to F4: the index feed, drawer entries, opening a row, paging and text size. They do this through a few helpers. `drawerEntry` opens the drawer and taps an entry by its title. `scrollToEnd` jumps the list to its last position and nudges it by 10 pixels. There are also `openRow`, `menu`, `menuTitles`, `pullToRefresh`, and a `string(id)` that takes no format arguments. To cover F5–F12 I need a few more building blocks. One opens an app link by sending an ACTION_VIEW intent to `AppLinkActivity` and then follows the screen it starts. One signs in through the drawer's login entry with the email and password fields and the login button. One scrolls the shown list until a given text is on screen. And `string` needs varargs so I can check the poll's "votes" and "variant share" templates.

The existing helpers assume everything is already bound on screen. That holds for the early drawer entries, but entries such as login, personal feed and bookmarks are probably below the fold, and the RecyclerView never binds them. So before tapping, `drawerEntry` should walk the material drawer's recycler position by position until the title appears among its texts. The same applies to `scrollToEnd`. A single jump to the last position followed by a 10-pixel scroll probably does not move the list the way the paging listener expects, so the next page may not load reliably. I will scroll in 300-pixel steps, once per adapter item and idling between steps, as a finger would. Then I wait and jump to the end, as before. I prefer this to adding test hooks to the paging code, because the test should exercise the real scroll path.

The personal feed is the real bug. `PersonalFeedSource` builds its page with `feedItemBuilder.build(feeds, personal = true)`. The fragment that shows that list uses a `TagFeedAdapter`, which has holders only for the plain row view types, so rows built as personal probably have no holder to land in. One fix would be to teach `TagFeedAdapter` the personal view types. The smaller and safer fix is to build plain rows here, and I will leave a comment explaining why, so nobody restores the flag.

The tests need care around shared state. The delete test removes document 110 from the store. It should keep the record and put it back in a `finally` if it is missing, so later tests still see it. The tag feed test adds 20 extra documents for tag 6 with descending times. It runs under a `w400dp-h700dp` qualifier so that the page is taller than the screen and actually scrolls. The personal feed test adds its own user with no favourite tags, so it starts on the tag search rather than on a feed.

The tests should pin down the following:
- Own post: its menu offers report, edit and delete. Edit starts `PostEditorActivity` with the id in its extras. A confirmed delete leaves the store without id 110 and finishes the page.
- Missing document: `sports://news/999` shows the refresh action.
- Text online: notes are listed, and a note added to the store is pushed onto the screen.
- Bookmarks: the entry is empty at first, then lists 101 and 107, then loses 101 once it is removed.
- Tag feed: it shows 20 items first and reaches "Новость КХЛ 20" only after scrolling, without document 101.
- Personal feed: picking "Авангард" stores `fav_tags` [2], and a pull lists 101, 107 and 110 but not 102.
- Blog: the card and posts are shown, subscribing adds 7001 to subscribers, and the menu turns to unsubscribe.
- Poll: voting for СКА raises its votes to 5, shows 45 percent, and a second open shows Авангард at 55.
- Video gallery: it opens at the video, and tapping the video starts the player with the video's URL in the intent.

Other pieces probably need a look as well. The drawer likely needs a bookmarks entry titled "Bookmarks". The fake server needs the text online notes, polls, blogs and a tags endpoint. I will check those against the server fixtures before relying on them.